The room's API repository has no way to send a lucky bag (red packet) into a room, so the send-lucky-bag flow has no request to call. We need that request so users can send a bag with its type, coins, gift, share count and countdown.

ApiRepository already covers the lucky-bag reads. getRedPacketList gets "redpacket/list" with roomUid and type, and the form-posting calls just above it submit FormDataContent and unwrap ApiResponse<JsonElement> with getNullableOrThrow. The send side is missing, and the sendLuckyBag flow needs something to call. I'll add sendRedPacket as a suspend call to "redpacket/send" in the same submitForm style. It takes roomUid, type, amount, giftId, num and countDownTime and sends each as a string form value. These are the fields a LuckyBagInfo carries. The server's reply shape isn't modelled, so returning a nullable JsonElement matches the neighbouring calls and needs no new type. Errors still surface through getNullableOrThrow.

Other code also has to compile against the new view models. LuckyBagViewModel and SmashEggViewModel now take ApiRepository, so their constructors and the Koin wiring probably need a look. A test should check the endpoint path, that all six parameter names and values go out as form data, and that an error response throws.